Several failures in the activity's native helpers pass silently. When a screenshot is saved to the photo album and the copy into the camera folder fails, the user still sees "截图成功保存到相册". When the camera or the photo crop cannot be opened, nothing tells the user why. Launching another installed app can crash if it has no launch intent. Delayed native callbacks leave their timers alive, and file streams leak when a copy throws. Users need honest feedback when these actions fail, and the activity should not crash or leak on these paths.

Right now `captureScreenNeed` calls `saveToPhotoFile` and then always posts the toast "截图成功保存到相册" on the UI thread, whatever happened. `saveToPhotoFile` opens a `FileInputStream` and a `FileOutputStream` into DCIM/Camera/saveBelsalix.jpg and copies the bytes. It closes both streams only at the end of the try block. The catch block just calls `e.getStackTrace()`. After that, it still builds the media-scan intent for the target file and broadcasts it. So if the Camera folder is missing, the user is told the save worked, the streams that did open are never closed, and the gallery is asked to scan a file that does not exist.

I'll have `saveToPhotoFile` return a boolean. It returns false from the catch block, so no broadcast is sent on failure, and true after `sendBroadcast`. `captureScreenNeed` captures the result in a final local, because the Runnable needs it. The toast then picks between the existing success text and "截图保存失败". For the streams I'll switch to try-with-resources so they close on every path. That also means `dirFile` can be built outside the try, since the later `Uri.fromFile(dirFile)` still needs it. I could have kept a void method and toasted from inside the catch, but that would post from whatever thread `captureScreenNeed` runs on and split the messages across two places. Returning a status keeps the UI decision in one spot.

The other fixes are small and local. The app-launch path calls `getLaunchIntentForPackage` and passes the result straight to `startActivity`, but that call can return null for a package with no launcher activity. I'll guard it, and the method still returns `isInstall` as before. The empty catches around opening the camera and starting the crop will each show a long toast: "无法打开相机" and "无法裁剪照片". In the two places that schedule `AppHelper.doNativeCallback` after 500 ms on a `Timer`, that timer is never cancelled, so its thread hangs around. Cancelling it first thing inside `run()` is enough; it only runs once.

The shortcuts code is being tightened in the same spirit. Its `getIcon` moves to try-with-resources, and on an IOException it falls back to a bundled drawable. Init failures that used to be swallowed, a JSONException or a later exception, now report `ACTION_CALLBACK_SHORTCUTS_INIT_FAILED` to the callback. `infos` is also cleared on re-init so entries don't build up.

For tests, the existing screenshot test already checks the byte copy and the success toast. I'll extend it to delete the copied file and the camera directory, then call `AppHelper.captureScreen` again. It should still return true, and the latest toast should be "截图保存失败". That pins down that a failed copy is no longer reported as success. The null launch intent and the camera and crop toasts would need their own Robolectric cases if I want them covered.